In the login screen, the API client class is imported under a misleading alias, ApiFactory, which hides what the token request actually builds. The import should use the class's real name, ApiClient, so readers can find and follow it. Login behavior must stay exactly the same.

Right now LoginActivity imports app.api.core.ApiClient under the alias ApiFactory, and the token request inside the CoroutineScope(Dispatchers.Main) launch calls ApiFactory(1).createService().requestToken(params, DeviceInfo.getUniqueDeviceId()). The alias adds nothing: it isn't there to avoid a name clash, it just gives the class a name that doesn't match its definition. That makes searching for uses of ApiClient miss this call site. It is the same kind of misleading import alias being cleaned up in RecognitionViewModel, where response beans were aliased to dialog class names.

The fix is to drop the alias and call ApiClient(1) directly. I could rename the class to ApiFactory instead, but that would touch every other caller to fix one file's import. I should check that nothing else in this file is named ApiClient before I remove the alias. The change is purely a rename, so the only thing to confirm is that the file compiles and the token request still hits createService().requestToken with the same arguments. There is no new behavior that needs a test.